The splash ad listener for the Taku SDK names the parameter of its callbacks `p0` everywhere: in onNoAdError, onAdShow, onAdClick and onAdDismiss. That name says nothing about what the value is, so anyone reading the error or ad-info mapping has to look up the SDK interface to learn whether it holds an error or an ad record. The parameters should carry descriptive names that say what they hold. This is a readability cleanup only, and every callback must behave exactly as it does now, including what it logs, reports to listeners and sends to statistics.

Today each callback override in LoadTakuSplashAdListener takes its argument as `p0`. In onNoAdError it is a nullable AdError. The callback reads fullErrorInfo for the log line and code for errCode, and it builds errMsg by joining desc and platformMSG with no separator. In onAdShow, onAdClick and onAdDismiss it is a nullable ATAdInfo. From that value the code copies networkName, adsourceId, requestId, ecpm and showId into a ThirdAdUtils.ThirdAdInfo, and onAdShow also copies networkPlacementId. onAdDismiss already gives its second parameter the useful name `extraInfo`, so the same method has one clear name and one opaque one.

The only thing wrong is the name. `p0` is a generic placeholder, probably carried over from IDE-generated override stubs. It hides the fact that the error callback and the show-family callbacks take different types, and that difference matters here because both kinds of callback fill the same ThirdAdInfo shape. I will rename the parameter to `adError` in onNoAdError and to `adInfo` in the three ATAdInfo callbacks. The names match the types, and a reader sees straight away which object a field comes from.

I could also pull the repeated ATAdInfo-to-ThirdAdInfo copying into a shared helper, because onAdShow, onAdClick and onAdDismiss each repeat the same five or six assignments. I am not doing that now. The fields are not quite the same: onAdShow sets networkPlacementId and the other two do not, and the existing comments say so on purpose. A helper would need a flag or an extra step to keep that difference, and that would turn a rename into a behaviour-sensitive refactor. Keeping this change to renames leaves it easy to review.

Kotlin callers pass arguments by position to these overrides, and the SDK calls them through its interface, so renaming a parameter cannot change how they are invoked. Kotlin does warn when an override's parameter names differ from the supertype's names, but the supertype here is a Java SDK interface, where that check probably does not apply. Every use must move to the new name, including the null-safe chains and the `?: ""` fallbacks. None of that logic changes. Null still becomes an empty string for each field, and errMsg still joins the two parts with no separator, so "no fill" and "[3001]" still give "no fill[3001]". The comments about the show-count ordering, the missing networkPlacementId in the event, and a dismissal being reported as onAdClose all stay valid as written.

Other callbacks in the class, the ones before line 79 and between the hunks, probably still use `p0` too, and I should check them so the naming stays consistent across the class. I also need to make sure no string template or log message that I would miss still refers to `p0`. The compiler will report any reference I leave behind, because the old name stops resolving.

No new behaviour needs testing. An existing test, or a quick one, should check that onNoAdError with a null AdError produces empty errCode and errMsg. It should also check that onAdShow with a populated ATAdInfo passes the same platform, platformPosId, requestId, networkPlacementId, ecpm and showId to onAdExpose as before. A successful build plus those checks shows the rename changed nothing.